The mixed dynamic-and-custom watchlist group provider no longer lines up with the contracts it builds on, so it does not build. Its data-change callback, its delete and reorder entry points, and its error report to TraceLogger do not match what the base provider, the UGC listener and the logger now expect. Generic callers that reorder groups through the common provider API therefore cannot reach this provider's reorder logic. Other code also needs to be able to bind this provider to the UGC api. The provider should fit those contracts again without changing its behaviour.

Right now the provider overrides `onDataChanged(data, type, originData)` from the UGC data-changed listener. That method refreshes only for QUERY, QUERY_LOCAL and MODIFY_PROPERTY. It also marks `deleteWatchlistGroup` as an override, keeps `bindUgcApi` private, and builds the error map for `TraceLogger.reportEmptyError` as `HashMap<String, Any>`. My guess is that the listener callback is now called `onOperation`. I also think `BaseWatchlistGroupsProvider` no longer declares a delete method to override, declares an abstract suspend `reorder(reorderIds): Int` instead, and `reportEmptyError` takes a map with nullable values. I still need to check each of these against the real declarations. Together they would explain why the class does not compile.

The smallest fix is to follow the contracts rather than bend them. I rename the callback to `onOperation` and leave its body alone, so the refresh condition stays the same. The debug line still says "onDataChanged". That is harmless, but a later cleanup could change it. `deleteWatchlistGroup` keeps its body and becomes a plain public suspend function. For `reorder`, the class already has `requestReorderWatchlistGroup`, which runs the full reorder on the default dispatcher. Having `reorder` delegate to it avoids a second copy of that logic, and existing callers of `requestReorderWatchlistGroup` keep working. Widening the map to `Any?` fits the parameter type. The message is still replaced by "" when it is null, so the reported values stay the same. `bindUgcApi` becomes public because it probably needs to be called from outside the class. It first unregisters from the previous api, so calling it more than once should still leave one registration. I should still check how external callers use it.

Tests should check that `reorder` gives the same result as `requestReorderWatchlistGroup` for the same ids. They should also check that `onOperation` refreshes for the three query and property types and not for add, delete or modify. Finally, binding twice should leave the provider registered with only the current api.